Clicking a pocket item's crafting or smithing result slot can still write the upgrade onto the item even when nothing is taken, for example when the cursor already holds a different item. The upgrade should be written only when the click actually takes the result.

There are two click handlers in PocketUpgradeListener. One is for the crafting result and one is for the smithing result, where the handler checks that the inventory is a SmithingInventory. Once each handler's early checks pass, it goes on to the result item and writes the upgrade. It does this without looking at the click action. So when the cursor holds an incompatible item, the server still fires InventoryClickEvent with InventoryAction.NOTHING, and the handler treats that as a real take even though no item moves.

The fix is to return early in both handlers when event.getAction() is NOTHING. I check this before the result is inspected. I considered comparing the cursor contents myself, but the action already encodes what the server decided about the cursor, stacking and shift-clicks. Comparing the cursor would mean copying that logic. Other actions such as PICKUP_ALL or MOVE_TO_OTHER_INVENTORY should keep working as they do now. Tests should check that a NOTHING click on either result slot leaves the item unchanged, and that a normal pickup still applies the upgrade.